When the app is started from a link that carries UCS card information, such as an e-gift with a card number, the card number and the note's title and description have to be kept in the app preferences. The confirmation screen needs them, and today the preferences class only lets callers read these values. Starting the closed app from such a link should lead through to the confirmation and the charge.

AppPreferences can read the card number and the note description through their delegates: cardNoDelegate at delegatedProperties[2] and noteDescriptionDelegate at delegatedProperties[4]. There is a noteTitleDelegate at index 3 as well. None of them can be written. The new NordeVexConfirmViewModel code wants to store the UCS information's card and its note's title and description, each one only when it is present. For that I need setters. The simplest option is to mirror each getter with a setter on the same delegate and the same property index, so that reads and writes go to one stored value. Kotlin callers can then assign cardNo and noteDescription as properties. There is no getter for the title next to the new setter, so that caller probably has to call setNoteTitle directly.

I need to be careful with the indices. A mix-up between index 3 and index 4 would quietly put the title where the description belongs. A value that is absent must be left alone, not cleared; the caller takes care of that with its null checks. A test should write all three values and read back cardNo and noteDescription. It should also check that a missing note leaves the earlier values in place. At the app level, the deep-link test checks the e-gift charge against the balance after the app is started from the link.